When the live wallpaper is covered by an app, the bugs disappear. Users want them to keep crawling on top of the screen while the wallpaper is hidden, looking and moving exactly as they do on the wallpaper itself. Touches must still reach the apps underneath, and nothing should appear if the user has not allowed the app to draw over other apps. The dragonflies on the wallpaper should keep animating as they do now.

Right now the wallpaper engine keeps four kinds of sprite. Butterflies are `BugSprite`s, but the dragonflies list holds `BugWallpaperScene` objects. The drawing pass takes `dragonflies.get(2)`, steps it with `advance(true)` and draws it. Spawning adds one more while the list is smaller than 101. The on-screen overlay I am adding needs a single sprite class that it can construct from resources and screen size, step once per frame and draw onto an arbitrary `Canvas`. Building that on `BugWallpaperScene` would tie it to a wallpaper-specific name and API. So I am standardising on `BugSprite`, with `update(true)` as the step call. The overlay then shares the wallpaper's animation logic rather than copying it, and its frame delay is derived the way the comment says the engine's loop is.

In this file the change is only a type swap. The dragonflies list, its construction, the spawn site and the draw site all become `BugSprite`, and `advance(true)` becomes `update(true)`. The spawn limit and the index-2 access stay as they are. Drawing still depends on the list already holding at least three entries, which I am leaving alone. I still need to confirm that `BugSprite` offers an `update(boolean)` with the same stepping behaviour `advance(true)` had. I also need to check whether `BugWallpaperScene` is used anywhere else before retiring it. A test should check that one `update(true)` followed by `draw` moves a dragonfly the same way the old call did.